The splash-ad limit preferences helper and the video view's callback interface have been reworked under new names, and the splash controller already uses the new accessors. The splash ad activity still calls the old ones, so the splash feature no longer builds. The activity should use the current API for the small-card ("grid") and big-card daily show counters and for the video-finished callback. Behaviour must stay the same, and the activity and controller must read and write the same counters so the daily show limit stays correct.

The activity counts shows in a 24-hour window. It subtracts the stored window start from the current time. If the result is strictly greater than 24 * 60 * 60 * 1000 ms, it restarts the window and sets the count to 1. Otherwise it takes the stored count plus one. It then writes the count back. The small card does this with the grid counters, and the big card does the same with its own pair of counters. For the style-2 small card it also registers a video listener that calls finishWithResult when the video ends. All of these calls go to names that the prefs helper and VideoViewWithController no longer offer.

I could add the old names back in PenguinLimitPrefs as thin wrappers around the new ones. That leaves two names for each counter and keeps the mismatch hidden. The controller has already moved to the new accessors, so I would rather move the activity onto the same calls. Then both sides plainly touch the same state. The controller zeroes only the grid count when the window has expired and leaves restarting the window to the activity. That split only works if both use the same begin-time and count accessors.

The arithmetic, the strict greater-than check, the big-card comment saying every channel type counts as a show, and the show report after counting all stay as they are. Only the call targets change, and the listener becomes the new callback type with the same onVideoFinished override. One thing still needs a look: whether the renamed accessors still use the same preference keys underneath. If the keys changed, existing users' counters would quietly reset once. Other callers of the old names elsewhere probably need the same update.

A test should pin down three cases. A second show within the window stores the previous count plus one. A show after more than 24 hours records a new window start and stores 1. The small-card and big-card counters move independently of each other. It should also check that the controller reads the count the activity just wrote, and that finishing the video still ends the activity with a result.